When the settings screen is rotated or recreated while the biometric login activation sheet is open, entering the password and tapping verify crashes the app. The sheet needs to survive recreation and still report its result to the screen behind it, so users can finish turning on fingerprint login.

At the moment ActivateLoginFingerPrintDialog only has a constructor that takes a FingerprintVerifyCallback. The comment on it already admits the problem: when the system rebuilds the fragment after a configuration change, it uses a no-argument constructor, so mCallback comes back null. After that, verifying the password ends in a call on a null callback. The callback lives only in a field that the constructor sets, so nothing brings it back.

I plan to add a public no-argument constructor that still sets state from App.singleton. I will also override onAttach so that mCallback is taken from the host context when it is null and the context implements FingerprintVerifyCallback. I'm keeping the existing constructor so current callers work unchanged, and the null check means an explicitly passed callback always wins. SettingsActivity probably already implements the callback interface, but I need to confirm that, because otherwise onAttach finds nothing. A Robolectric test should open the sheet, recreate the activity, enter the correct password, tap verify, and assert that no uncaught exception is raised while the dialog closes.